The channel-list EPG fragment no longer builds against the rest of the EPG code. The shared listener interfaces, the app's resource class, the program and channel adapters, the preference store, the favourite provider and the base view-model hooks have all been renamed, and the fragment still uses the old names. Some RecyclerView calls also use short, unclear names instead of the standard public API. The fragment should compile again and route each user action and load result through the current hooks, with no visible change to its behaviour.

The fragment loads an EpgResponse for a genre and date. On success it scrolls the category list to the top, hands each widget to both adapters, gathers genres and channels, and restores the last selected channel from PreferenceStore. On error it hides the loading state, then calls showError and onLoadFailed. It builds a ChannelAdapter with a ChannelSelectListener and a ProgramListAdapter with an anonymous ProgramActionListener. Both of those come from the app.epg3 package, and R comes from resources. Several RecyclerView and LayoutManager calls use short names whose meaning is unclear: A2, C0, g0, h, and the cast to RecyclerView.o_2.

The cause is that the code around the fragment has moved on. The listener types now live in the listeners package, with ItemClickListener.onItemClick taking the place of the channel-select callback. R comes from tv.telequebec. PreferenceStore is reached through getInstance. The adapters take setLayoutConfig and setCallback. The favourite provider exposes updateReminder, which the grid and screen view models already call. The base class offers setProgram and selectGenre. EpgListenerViewModel keeps its own method names (onProgramInfo, onProgramReminder, onRefresh, onSearch) but forwards them to different listener methods. The item decoration now comes from getMobileChannelsItemDecoration.

I will update each call site to the current name and leave the logic alone. I considered adding small forwarding methods under the old names on the adapters and the base class, but that keeps two vocabularies alive, and the sibling view models already use the new names directly. For the unclear RecyclerView calls I will use the standard public methods that match how they are used: scrollToPositionWithOffset, notifyDataSetChanged, getChildViewHolder, addItemDecoration, and a cast to RecyclerView.ItemDecoration. Each call site's arguments already fit those signatures.

The program callbacks need care, because the interface methods are renamed and the base hooks they call are renamed too. Play now goes through onProgramReminder and then setProgram with the same flags. The favourite toggle goes through updateReminder and still ignores the result. More-info still opens the record dialog. The reminder toggle goes to onProgramInfo, which EpgListenerViewModel forwards to onProgramReminderSet. Both load-error paths now end in onRefresh, which forwards to onLoadingFinished. The first error path no longer calls showError. onBackClick now calls onSearch, which forwards to onScrollToNow. These mappings differ from what the old names suggest, so I want to check each one against the listener implementations in the host app. In particular, I need to confirm that an error is still shown to the user somewhere now that showError is gone.

Some things stay as they are. The channel-select handler still calls the base onChannelSelected before selectChannel. restoreSelection still reads the stored channel id, scrolls to the first match, and clears the stored id. The schedule reload still collapses the adapter before refreshing it. The other view models are being brought in line with the same renames. The remaining listener and adapter classes probably also need a look, to confirm that the method names I call exist with these signatures.

A test should load a response and check that both adapters get every widget's layout config, that the channel list ends up with one added item decoration, and that the category list scrolls to position 0. It should trigger each program-listener method and check that the matching EpgManager listener method fires. It should force a load error and assert what the user sees and which listener method is reported. Finally, it should set a stored channel id and check that the list scrolls to that channel and the stored id is cleared.